The method in PsSyncBo that reads a versioned file from OSS closes its reader and shuts down the OSS client by hand, in a nested try/finally around a nullable reader. That is verbose and easy to get wrong. It should get the same cleanup guarantees in a simpler, idiomatic form.

Right now the method declares a BufferedReader as null, assigns it after getObject, and reads line by line, appending "\n" after each line. The outer finally then runs a nested try/finally: it closes the reader if it is non-null, and in the inner finally it calls ossClient.shutdown(). The behaviour is correct, but the null check exists only for the case where getObject throws, and the nesting only to make sure shutdown still runs when close throws. The same hand-written pattern turns up in LocalTFModel around Tensor and in the tester classes around BufferedReader, so I'm converting them all together.

I'll wrap the reader in try-with-resources inside the existing try and leave the outer finally with only ossClient.shutdown(). The reader is then closed before the client shuts down, as it is now. If close throws after a read failure, that exception is attached as a suppressed one instead of replacing the read failure. When getObject throws, no reader exists, and that case needs no null check. The reading loop and the trailing-newline output stay exactly the same. A test should check that the returned text is unchanged and that shutdown runs even when reading fails.